In the product detail screen, the identifier for the chosen product variation is spelled "varitionId" in the add-to-cart and update-cart code. This typo runs through the queueing methods, the request-sending methods and the method that gathers the selected size and color. It makes the code harder to search and read, and it is easy to copy into new code. Please correct the spelling everywhere in this flow. Nothing users see or the server receives should change: the same cart requests, with the same fields, still go out.

When the user adds or updates a cart item, a method reads the selected size and color. From the size it takes the option, the variation id and the product id. If a color is selected, it takes the color's option and product id, and gets the variation id from variationFor using the size and the color. Then it calls queueUpdateCart when there is a cartId and queueAddToCart when there isn't. Each queue method hands straight off to sendUpdateCartRequest or sendAddCartRequest, which build RequestParams and put the variation value under the "variationID" key. In all of these places the local and parameter name is the misspelled varitionId.

Nothing is broken at runtime. The problem is the name itself. A search for "variation" finds the request key and variationFor but misses the variable that links them, and the spelling is different from the getVariationid accessor and the server key next to it. The fix is a plain rename to variationId in every signature, local and use site in this flow.

I am keeping it a rename only. The "variationID" string key stays exactly as it is, because the server expects that spelling. Renaming getVariationid on the size and color models might also be tempting, but that touches other classes and possibly parsing of the server response, so it is a separate change. The parameter order in the four helper methods also stays the same, so each caller's arguments still land in the same slots.

One quirk stays as it is: both send methods ignore their productId parameter and send this.productId, the activity field, as their doc comments describe. Whether that is right is a separate question and not part of this cleanup. I am not changing which value goes out for productID.

To avoid silent mistakes, I need to check that no field named variationId already exists in the activity. Otherwise the renamed local or parameter would shadow it, and any code that relied on the field in that scope would quietly pick up the local instead. I also need to update every occurrence together: the declaration in the gathering method, its assignment in the size branch and in the color branch, both queue calls, the two send calls inside the queue methods, the four method signatures, and the two params.put calls. If I miss one, the compiler reports it as an unresolved symbol. The doc comments above the send methods never mention the variable, so they need no edit. Since nothing outside this class changes, I expect no other files to be involved, but a project-wide search for "varitionId" is a cheap way to be sure.

A test should pin down that behavior is unchanged. With only a size selected, the outgoing params should carry the size's variation id under "variationID". With a size and a color selected, they should carry the value variationFor returns. For both add and update, productSize, productQty and productColor should match the selection, and an update should still include cartID. If the request construction can't easily be tested in isolation, I would at least compare the logged params string for the same selection before and after the rename.